The preferences helper class opens its preferences file with a bare `0` as the mode argument in every getter and setter. The spacing is also inconsistent: some calls write `PREFERENCE,0` and others `PREFERENCE, 0`. The class comment likewise describes the file as "opened in mode 0".

A reader has to know that `0` means app-private storage. The same kind of bare number shows up in the main activity's notification-channel check, which tests the API level against `26`.

Every access should state its intent by name, and the comment should match. The stored data, keys, defaults and runtime behaviour must stay exactly as they are.

Every accessor in Preferences follows the same pattern. It calls context.getSharedPreferences(PREFERENCE, 0), then either reads a key with a default (id with 1, count with 0, the booleans with false, the ad identifiers with "") or gets an editor, puts the value and calls apply(). The mode argument is the integer literal 0 throughout. The class comment explains it as "mode 0 (private to the app)". Nothing is broken here. The cost is readability: the meaning of 0 lives only in that comment, and the call sites disagree on spacing, with the getters writing PREFERENCE,0 and the setters PREFERENCE, 0.

Context.MODE_PRIVATE has the value 0. Passing it by name therefore opens the same file in the same mode, and existing installs keep reading the values they already wrote. That makes it a pure readability change. I want it to stay that way, so I am not touching keys, defaults, the PREFERENCE name, or the choice of apply() over commit(). The doc comment's point still holds: a getter called after a setter in the same process sees the new value, while the disk write happens in the background. Only the phrase about mode 0 needs rewording so the comment names MODE_PRIVATE.

The repetition suggests a bigger refactor: a private helper that returns the SharedPreferences, or caching the instance in a field. That would also remove the shared editor field, which every setter overwrites. I am deliberately not doing that here. A helper would change the shape of every method and make this harder to review as a no-op. Caching would tie the instance to whichever Context arrived first, which deserves its own thought. Writing the constant at each call site keeps every method independently readable and leaves the structure for a separate change.

The same habit appears in MainActivity. The notification-channel block registers broadcastReceiver for "TRACKS_TRACKS" only when Build.VERSION.SDK_INT >= 26 and notificationManager is still null. I will write that threshold as Build.VERSION_CODES.O, which is 26, so the comparison and the surrounding logic stay identical. The comment above it already says "and higher", and that still reads correctly. It is probably worth searching the rest of the project for other getSharedPreferences calls with a literal mode, or version checks against bare numbers. I would fix those in the same spirit, but only after looking at each one.

Edge cases are few because the values do not change. The >= comparison keeps API 26 itself inside the branch. The default values passed to getInt, getBoolean and getString are untouched, so a fresh install behaves as before. I need to be careful not to alter any key string while editing, such as "admobInter", "facebookInter", "unityGame" or "startappid", because a typo there would silently reset a stored value. That is the main risk in a wide mechanical edit like this.

A test should pin down that behaviour is unchanged. For each accessor, reading on an empty store should return the documented default. After a setter runs, the matching getter should return the new value in the same process. Ideally, values written before the change should still be read afterwards, which confirms the file name and mode are the same. For MainActivity, a check on API 25 and API 26 should show the receiver registered only on 26 and above.